On the class screen, the tab strip shows the wrong icon beside six of its labels. Positions 2 through 7 should read, in order, recipes, course table, class members, health records, notices and school news, but each currently carries the icon meant for a different label. Separately, the camera button appears whenever class content loads, even when another tab is selected. Each label should sit next to its own icon, and the camera button should appear only on the first tab, where posting a photo makes sense.

The tab setup adds nine tabs, each pairing an icon with an entry of `titles` by index. The first two and the last (album) pairs are right. Indices 2–7, however, use class member, notice, health record, school news, course table and recipes. The label order is recipes, course table, class members, health records, notices, school news, so the icons are out of step with the labels. I am keeping the labels in place and reordering the icons to follow them. Moving the labels instead would break the link to the pages behind each position. I still need to check that the order of `titles` and the order of the fragments behind the tabs agree with this mapping, because the list of titles is defined elsewhere.

The camera button is a second problem. `showContent()` always sets `cameraBtn` to `View.VISIBLE` when it hides the empty layout. If content reloads while the user is on a later tab, the button shows up where it does not belong. The fix is to make visibility depend on `curItem == 0` and otherwise use `View.GONE`. This matches the idea that the camera belongs only to the first page. I assume the tab-selection handler already toggles the button when the user switches tabs. That handler probably also needs a look, to confirm it uses the same rule and that `curItem` is current before `showContent()` runs.

A test should check three things. Each tab position shows the icon that matches its label. The camera button is visible after content loads with the first tab selected. It stays hidden when content loads with any other tab selected.